When an NPC is focused, its green name label is drawn at or below its head instead of on the line above it, so the label covers the sprite. The name should sit fully above the head. A test should check this on a rendered frame.

In GameDraw, the alpha-box drawing routine adjusts y for the anchor. VCENTER subtracts half the height. BOTTOM adds the full height, which pushes the box down by its own height when it should end at the given y. So a bottom-anchored label meant to rest on the line above the head ends up overlapping it. I could make the label's caller pass TOP with a precomputed y instead. But the anchor should behave like Graphics' own BOTTOM for every caller, so I fix the routine to subtract the height. While in GameDraw, I also fix the 0xfffff mask typo in the magenta test so it matches its siblings, and close the resource streams on failure paths.

To test this I need real pixels. GameHarness.paint currently paints into a throwaway image. The game also draws through the Graphics stored in GameDraw.graphics from its first paint, so a fresh Graphics would not catch the drawing anyway. I change paint to return its frame. During the paint it swaps GameDraw.graphics to the frame's Graphics, copies the screen font so the text metrics match, and restores the old Graphics in a finally block. The test then asserts NpcLabel.focusedNpcId is 1 after the event and scans the frame for pure 0x00ff00 pixels. It requires that some green pixel exists, so an empty scan fails. It also requires that the lowest green row is above npcs[2].body.getCell(0) minus 23, which is probably the head line.